Every place that opens the user-info shared preferences passes a bare 0 as the mode, which hides the intent from readers. The mode should be stated by name wherever the file is opened, including in tests, so its meaning is clear.

In DeviceTokenRegistrar, the run method opens Constants.USER_INFO_PREF_STR with getSharedPreferences(..., 0) and then writes the device token under DEVICE_TOKEN_KEY. Context.MODE_PRIVATE has the value 0, so naming it does not change the behavior. The same preferences file is opened with a bare 0 in many places: UdemyApplication (both the startup read and addToSharedPref), SplashActivity, SplashNavigator, SplashSessionTask, SetupVisitJob.updateVisitRefreshTimer, LectureFragment.getUserSharedPreferences, and the test helper prefs() in ApiStandInTest. All of them need the same edit so the mode reads the same way everywhere.

I could route every call through one shared accessor, but that is a larger refactor. Swapping the literal for the named constant keeps each call site as it is and only needs an import of android.content.Context in each file. Since the value is identical, existing tests that read and write through prefs() should pass unchanged, and no new test is needed.